The licence list screen misbehaves with some bundled licence files. If a file has no line break, the title and body are not shown, and the failure is swallowed without any trace. Opening each asset to check it also leaves a file descriptor open every time a row is drawn. The screen should show such files and not leak handles.

In the adapter's row rendering, manager.openFd(sFileGiayPhep) is called only to see whether the asset can be opened, and the returned AssetFileDescriptor is thrown away without being closed. Rows are rebuilt as the list scrolls, so descriptors pile up. Closing the descriptor right away in the same try keeps the existing check and frees the handle. Later, the delayed runnable splits noiDung at the first "\n" into a title and a body. When indexOf returns -1, substring(0, -1) throws. The empty catch swallows it, so neither text view is set.

I guard on viTri >= 0 instead of letting the catch handle it. With no newline, the whole content becomes the title and the body is empty. A single-line file is most likely just a title. I also print the stack trace in the catch so other failures show up. A test should cover content with no newline, content with a newline, and content that begins with a newline (empty title).